The coroutine bodies in this file and its sibling action classes return and resume with an unclearly named singleton, n2.v_2.a, in place of Kotlin's Unit value. This makes them hard to read and check. They should use kotlin.Unit directly so the intent is plain.

SaveTypeAction's f method creates the continuation through h and resumes it by calling j with n2.v_2.a. After j writes null to viewModel.uiStateFlow, it returns that same n2.v_2.a. From how it is used, this value is probably the Unit result of a suspend lambda, but the name does not say so. I want Unit.INSTANCE in both places, plus the kotlin.Unit import. I am not adding a local alias or a helper, because that would only move the unclear name somewhere else. The rest of the state machine stays as it is: the suspend check and the IllegalStateException for 'resume' before 'invoke'.

The sibling classes need the same change. That includes ConfirmedAction, FlightStore, VisibilityEffect, SaveTypeBlock, AircraftLoadJob, SaveRegistrationAction and NightMinutesCalculator. In NightMinutesCalculator the B2.l_2.f calls also become Intrinsics.checkNotNullParameter. Callers that compare a result against the suspended marker should see no difference, but this holds only if n2.v_2.a really is the same object as Unit.INSTANCE, and I still need to confirm that. A test should run the action and assert that it returns Unit.INSTANCE and that uiStateFlow ends up null.